The parse steps still implement the old step interface and report results through per-kind handler callbacks such as onIntArray and skipIntArray. The handler and step contract have moved to a new interface and callback scheme. IntArrayTransform must be brought in line so the parser compiles and routes int-array events consistently with the other steps.

IntArrayTransform currently implements PdfParseStep, and its withChildren takes and returns that type. When a handler is present, it reports the int array it has read by calling context.handler.onIntArray with the current frame's generation and the values. Its skip path calls skipIntArray with the generation. The sibling steps are moving together: the short-array, byte-array and stream steps, among others, now implement ParseElement, and their handler calls follow a paired start/end scheme. The short-array step uses startIntArray4 and endIntArray4, and the byte-array step uses startIntArray3 and endIntArray3. So the int-array step has to match or it won't fit the new interface.

I'll switch the class to ParseElement, change withChildren's signature, and map onIntArray to startIntArray5 and skipIntArray to endIntArray5. The numeric suffix looks like it tells the array variants apart; why it is 5 here is unclear to me, but it follows the same pattern as the siblings. The null-handler guard stays as it is, so without a handler nothing is reported. The handler interface probably has to declare startIntArray5 and endIntArray5, and that still needs a look. A test should pin down that a recording handler receives startIntArray5 with the right generation and values when the step completes. It should also check that the skip path calls endIntArray5 with the generation.